When a villager raises a threat alert, the opening line should be voiced with the calm ambient villager sound, and only the later turns should use the higher-pitched "no" sound. Right now the opening turn gets the "no" sound and the second turn gets the ambient one.

The client mixin reads the threat turn with VillagerAwarenessEvents.threatTurn(status) and then picks the sound by checking turn == 1. The event tests encode and decode threat turns as 0, 1 and 2, so turns are counted from zero. That means the opening turn 0 falls into the "no" branch at pitch 1.12, and turn 1 plays the ambient sound at 1.02. The check is off by one.

The fix is to compare against 0 in both places, the sound choice and the pitch, so they stay in step. The comment should also say that the first turn is turn 0. I won't shift the turn numbering itself, because the byte encoding and the dialogue tracker call both rely on zero-based turns. Volume stays at 0.76F. A client test should watch a threat exchange and check that the first turn plays VILLAGER_AMBIENT at 1.02 and every later turn plays VILLAGER_NO at 1.12, all at that volume.